The Kotlin code in the catalog and artist list screens is full of redundant casts and Java-style calls that the compiler flags as warnings. Examples are casting a listener that was just type-checked and calling java.lang.String.valueOf on an id. The warnings bury real problems and make the code harder to read. We want these cleaned up with no change in behaviour.

In ArtistItemViewHolder, each click handler checks that clickListener is an ItemClickListener and then casts it to ItemClickListener again before calling onClick or onTypeSelected. That second cast does nothing. I can call the method directly, but only if Kotlin smart-casts the property. That holds when clickListener is a val, or is otherwise stable, in this module. It's worth confirming, because if it turns out to be a mutable var, the bare call won't compile. The organise layout is bound with java.lang.String.valueOf(artistCompact.mId). Kotlin's toString() on mId gives the same string for a number and is the idiomatic form.

The same cleanup runs through the related fragments. They drop casts of presenter to CatalogPresenter, which only works if presenter is already typed that way in CatalogFragment, and then drop the unused imports. They also drop the selected-item casts in GalleryFragment and the HashMap/HashSet casts in VipCardCache. Each of these depends on the declared types already matching. There is no behavioural change to test, so a clean build with fewer warnings is the check.